In the PK rank top-3 list, rows that have no fan or user, or a user with an empty avatar link, keep whatever nickname and avatar the recycled view last showed. This displays a stale name or face next to the wrong rank. Such rows should show an empty name and the default avatar icon.

This is a RecyclerView adapter, so view holders are reused across positions. When data, data.fan and data.fan.user are all present, the current binding sets the nickname and, if sAvatarUrl is non-null and non-empty, loads it as a circle with icon_default_avatar as placeholder and error image. It does nothing in two cases: when the user chain is missing, and when the URL is null or empty. In the first, nicknameView and avatarView keep the last row's content; in the second, avatarView does.

I want every branch to write both views. With no user, I clear the nickname to an empty string and set the default avatar drawable directly. With a user but no URL, I set the same default drawable. I call setImageResource directly rather than running the image loader on an empty link, which would probably just fall through to the error image anyway. The comment above the block needs rewording to match. A test should bind a full row and then a row with a null fan into the same holder, and check that the text is empty and the default icon is shown.